On the payment card view, long-press gestures never fire because the touch listener swallows every event. Each tap animation and each card flip also leaves another listener attached to the shared animators, so old callbacks keep firing and pile up with use. Long-press should work again, and each animation run should trigger only its own callbacks.

The touch listener returns true for every MotionEvent, so the view's own handling never runs. That includes its long-press detection, which is why long-clicks never fire. The return value was true only to keep receiving the gesture through ACTION_UP. If I return false instead, the view's onTouchEvent still gets the events. Because the view is long-clickable, it probably still claims the gesture, so the listener keeps seeing ACTION_UP and onRelease still runs. I'll rewrite the comment to say this. A test should check two things: a long press triggers the long-click callback, and a normal tap still reaches the click/release path.

The second problem is the animators. fadeAnimator and inAnimator are reused across runs, and each run calls addListener again, so the callbacks build up and old onAnimationEnd logic fires again. I'll call removeAllListeners() just before adding the new one. This is simpler than keeping a reference to each listener and removing it later. outAnimator gets no listener in the code I'm changing, so I'm leaving it alone. A test should flip the card or tap twice and assert the end callback runs once per animation.